On the profile screen, the camera or gallery picker opens again by itself when the view is re-attached, for example after rotation or returning from the camera. Taking or choosing a photo should open the picker exactly once per user request, never replayed later.

ProfileView carries AddToEndSingleStrategy at the interface level, so every method without its own annotation inherits it. That includes makePhoto and choosePhoto. Moxy keeps the latest call of each such command in the view state and replays it to any view that attaches later. Launching the camera or the gallery is a one-shot action, not state. Replaying it reopens the picker every time the activity is recreated. I could change the interface-level strategy, but that would break the state-like commands such as setEditIconImage, which should still replay.

So I annotate only makePhoto and choosePhoto with OneExecutionStateStrategy and update the interface comment to say the default applies only to methods without their own strategy. The generated ProfileView$$State then has to build MakePhotoCommand and ChoosePhotoCommand with the new strategy. openImg probably deserves a look for the same issue. A test should check that re-attaching a view after either call does not invoke it again.